The coroutine block that re-schedules or drops a single subtask's reminder has an unwieldy, inconsistent name. Its siblings are named after what they do with subtask reminders. The name should follow that same pattern so the reminder code reads consistently and is easier to find and maintain.

In the Reminder companion, addRemainderSubTask launches AddSubTaskReminderBlock and removeFromSubTask launches RemoveSubTaskRemindersBlock. updateRemainderSubTask is the odd one out: it launches ReminderCompanionUpdateRemainderSubTaskClosure. That name echoes the companion and the misspelled "Remainder" method rather than describing the block's job. The block is an internal class implementing suspend (CoroutineScope) -> Unit. It takes the subtask and a JSONObject of modified properties, and re-schedules or drops that subtask's reminder. I'm renaming the class to UpdateSubTaskReminderBlock and pointing the launch call at it.

I'm deliberately leaving the public companion method names, spelling included, alone, because callers elsewhere probably depend on them and renaming those is a wider change. Since the class is internal, the remaining work is to search the module for any other references to the old name. No behaviour changes, so a successful compile is the main check. Any existing test that drives updateRemainderSubTask should still pass.